The account transfer flow has no confirm page today. Java callers pass the view model, the validated account data, the amount, memo, fee, a currency formatter and several callbacks, but nothing draws the screen. It should show the receiving bank (Korean or English name by locale), the account number and holder, the amount and memo with their edit actions, and the fee, plus a send button that opens verification. Without it, users cannot review a transfer before sending.

This object already holds Java-facing entry points. Each takes the composer plus a changed mask and hands its work to `ui(composer)`, with `titledLinkRow` as one example. The Java callers of the transfer confirm page probably use the signature with viewModel, ValidTransferAccountData, amount, memo, fee, CurrencyFormatter, updateMemo, the three edit and back callbacks, onClickSend, composer, two changed ints and defaults. There is no matching function yet. I'll add `TransferContent` in the same style and accept the callbacks as `Any?`, converting them with `fn0`. Nullable strings pass through `str`.

I'll compose it from UiScreen, UiInfoRow, UiLinkRow and UiButton. That keeps it in line with the other screens here and avoids building a layout from scratch. `bankData` can be null, and then the bank name is empty. Otherwise I use `korName` when the default locale's language is "ko" and `engName` for any other language. The amount is an Int, so I convert it to Double for `formatKrw`. The memo row's label is the memo itself, which may be null and then shows as empty. `updateMemo` goes unused because the memo is edited on its own page. I'll note that in the KDoc so nobody connects it later by mistake.

A test should check three things. The bank name follows the locale and is blank when bankData is null. The amount trailing text is the formatted KRW value. Tapping send, the amount row, the memo row and back each fires its own callback.